Several wrapper classes, including the solution service wrapper, convert COM-style objects to interfaces such as IRSProject, IRSResource and IRSResourceManagementService. For this they look up the interface by its name as a string, keep the result in a static field, and each file carries its own copy of a helper that does the lookup. This is verbose and fragile: a renamed or moved interface still compiles and only fails at run time. The conversions should name the interface type directly, so the compiler checks it, and the duplicated lookup code and cache fields should go.

Today every Convert.to call in this class passes a Class value built by a conditional expression. If a static field such as projectClass, resourceClass or resourceManagementServiceClass is null, it is filled by loadClass with a fully qualified string like "com.bravoria.rcsi.IRSProject". Otherwise the cached value is used. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code already casts to the same interface types right next to these calls, so the types are on the compile path. The string lookup adds nothing except a chance for the string and the type to drift apart.

I plan to pass the class literal, for example IRSProject.class, IRSResource.class and IRSResourceManagementService.class, straight to Convert.to. A class literal is checked at compile time, and the JVM resolves it and keeps it resolved, so the hand-written lazy cache is redundant. I considered a single shared loadClass utility that all the wrappers call. That would still leave the checks on string names and the cache fields, so it fixes the duplication but not the fragility. The literal fixes both.

The edge case that matters is a missing interface class at run time. The existing comment in the service lookup says the NoClassDefFoundError passes through the catch(Exception) block. With a class literal, a missing class still surfaces as NoClassDefFoundError when the literal is resolved. So that behaviour is the same, and I only reword the comment so it no longer refers to loadClass and the static field. Class.forName with one argument uses the caller's class loader, and a class literal also resolves through the loader that defined the calling class. The lookup should therefore find the same classes, though I would confirm that no plugin class-loader setup depends on the string form. The null checks on the converted results, such as the "...still null..." log message, stay untouched.

The same pattern sits in RenoScripting, RenoAssociationEnd, RenoTVLiteral, RenoTaggedValue, RenoCollabRootContextTags, RenoCopyReferenceTags and RenoModelExplorer. Each of these gets the same treatment, and its local loadClass and cache field are removed. Because loadClass and the fields are package-visible statics, I still need to search the package for any other code that refers to RenoSolutionService.loadClass or to these fields before deleting them. Each file also needs the interface import, which is probably already present because of the casts.

A test should check that getting a resource, a project, the project list and adding a project still return wrappers around objects converted to the right interface. It should also check that null inputs still return null, and that the service lookup still sets s_solutionService when QueryService succeeds.